The web-service response handling carries dead code. A bare httpResponse.getEntity() call discards its result, a final_details array is allocated and never used, and the name dmc is unclear. This makes the parsing harder to follow and needs cleaning without changing behaviour.

In ComplaintDetailsActivity, after httpClient.execute the code calls httpResponse.getEntity() and throws the result away. An existing comment already admits the call has no effect, because Utils.readResponse does the reading. Next, the text between the first "<return" and the last "</return>" goes into a variable called dmc. That is split on "</return>" into details, and final_details is allocated at the same length but never used. I am dropping the stray getEntity() call and its apologetic comment, deleting final_details, and renaming dmc to returnElements so the name says what it holds. I am not reworking the substring logic, so the missing-tag case still throws and falls into the catch that produces "F".

The same leftover getEntity() pattern appears in ViewComplaintActivity, RaisecomplaintActivity and PaymentHistoryActivity, so I am cleaning those together, along with the imports that become unused. There is no behaviour change here, so a test should confirm that a sample multi-<return> response still splits into the same pieces, and that a response without the tags still yields "F".